The map abstraction in the commons map package uses older names for its main interfaces. The app module and the Mapbox adapter still refer to MapEngine, MapViewBuilder and MapMarkerOptions. Update them to the renamed interfaces and accessor methods so the Mapbox implementations keep compiling and stay wired into injection.

The Mapbox marker adapter currently implements MapMarkerOptions. It keeps anchor, layer and rotation alignment to itself and forwards everything else to a Mapbox j_2 builder. In the app module, MapViewProvider builds an anonymous MapEngine. Its createViewBuilder reflectively constructs com.prisator.mapbox.MapboxViewBuilder, and its createMarkerOptions instantiates com.prisator.mapbox.MapboxMarkerOptions. The commons interfaces are being renamed to MapFactory, MapBuilder and MarkerDelegate, with accessors getMapBuilder and getMarkerDelegate, so every implementer and consumer has to follow.

In this adapter the only changes are the import, the implements clause and the class doc. The behaviour and the class name stay as they are, because the provider looks the class up by the string "com.prisator.mapbox.MapboxMarkerOptions". Renaming the class would break that lookup silently, since failures are only logged through Timber. The cast in the provider must move to MarkerDelegate too. Other callers of the old accessor names probably still need a look. A useful test resolves MapFactory from the module and checks that getMarkerDelegate returns an instance of the Mapbox class rather than null.